The scanner screen configures and drives the code scanner through calls whose meaning can't be read from the code: things like g(), k(CodeScanner.G), f(), E = 1, d(true), h(...), o = ..., l(), a() and n(). Nobody reviewing the activity can tell which camera is used, which formats are read, how focus and flash are set, or what happens to the preview on pause, resume and destroy. The scanner setup and lifecycle handling should say plainly what they do, through the library's documented API. Scanning behaviour must stay exactly as it is.

In ScannerActivity, initScanner builds a CodeScanner on binding.scannerView. It then makes a run of single-letter calls and field writes, registers onScanResult through h and sets an ErrorCallback on o. The lifecycle code does the same kind of thing. onResume calls l() after super.onResume. onPause calls a() before super.onPause. onDestroy calls n() inside its try block. fetchAgain calls l(). Each call is guarded by this::codeScanner.isInitialized wherever a guard exists today. None of these names shows intent, so any change to the scanner setup is guesswork.

I read the calls against the library's public CodeScanner API, and they probably map like this. g() selects the back camera, and k(CodeScanner.G) selects all formats. f() sets safe auto-focus mode, and E = 1 sets single scan mode. d(true) turns auto-focus on and i(false) turns flash off. h is setDecodeCallback and o is errorCallback. l is startPreview, a is releaseResources and n is stopPreview. I keep the setup calls in the same order and keep the method reference ::onScanResult. This needs imports for AutoFocusMode and ScanMode. I rename through the property and method names the library documents rather than wrapping the opaque calls in local helpers. A wrapper would only add a second layer of names and would leave the unclear calls in place.

The lifecycle details stay as they are. The isInitialized guards stay, because initScanner does not run while permissions are pending or on the qr_data path. releaseResources is still called before super.onPause, and startPreview after super.onResume. stopPreview stays inside the try in onDestroy, and fetchAgain still only restarts the preview. KitScanFragment, AssigningItemListActivity, SelfKitQrAssignActivity and QrAssignFragment make the same calls and need the same renames. SelfKitQrAssignActivity also refers to the scanner type and the zxing result by short names. There the decoded text read as result.a becomes result.text. The remaining files also still need a look for any leftover short-name uses.

A test should pin down the configuration after initScanner runs. The expected values are camera equal to CodeScanner.CAMERA_BACK, formats equal to CodeScanner.ALL_FORMATS, autoFocusMode SAFE and scanMode SINGLE. Auto-focus should be enabled, flash disabled, and both callbacks set. An instrumented lifecycle test should check two things. Pausing and resuming before the scanner exists must not throw. Once the scanner exists, the preview must restart on resume and resources must be released on pause.